In the rest timer dialogs, text that is not a time crashes the app. This happens on the workout screen's timer menu and in the settings list of rest times per rep count. A cleared field is one example. Pressing plus, minus, Start or save on such text throws a number format error. Instead, the app should tell the user the input is invalid and leave everything as it is: the field keeps its text, no timer starts, and no stored rest time is overwritten. A stray tap on an empty field should never take down a workout in progress.

Today `RestTimeUtils.getTotalSeconds` splits on ":" or calls `Integer.parseInt`. Its documentation says non-numeric parts throw `NumberFormatException`, and no caller catches it. In the timer dialog of AddSetsActivity, the increment and decrement listeners feed the field's text straight into it, and so does the Start button. RestTimeAdapter does the same for its plus, minus and save handlers. An empty or mistyped field therefore crashes. The decrement path already copes with `secondsToTime` returning null below zero by leaving the input alone, so there is a pattern to follow: show a toast and change nothing.

I'd rather handle the bad input once than wrap each of the six call sites in try/catch. `getTotalSeconds` will catch the exception, show the "invalid" toast, and return -1. Negative is never a valid parse result for a field the user fills with a time, so it works as a sentinel. That means the method needs a Context for the toast, and every caller has to check `seconds < 0`. In this activity, plus only sets text when seconds is at least 0. Minus needs both checks: seconds at least 0 and a non-null time. Even with the first check, -1 minus the increment still hits the below-zero toast and stacks a second message, since `secondsToTime` runs before the check. Start returns early on a negative value, so it neither starts a timer nor calls `setDefaultRestTimeForExercise`. The adapter gets the same guards.

Tests should cover this in the activity: clear the field, press plus and minus, and assert the field is still empty. Then type "0:30", press Start, and check that the TimerService intent carries 30 seconds. In settings, clearing the field and pressing plus and save should leave the stored time for that rep count unchanged.